The app crashes on older Android releases. Registering the network listener, and reading the app's version code, both use platform methods those devices do not have. Both should work on every Android version the app supports, so that analytics flushing on reconnect and version reporting keep working there.

Right now registerNetworkListener calls registerDefaultNetworkCallback, which only exists on newer platform releases. On older devices it throws at runtime, so the reconnect hook that calls BIWorker.getInstance().flushScheduled() never gets set up, and may take down startup with it. The version-code helper has the same problem with getLongVersionCode. I'll switch to registerNetworkCallback with a plain NetworkRequest from NetworkRequest.Builder, which is available much earlier. In the helper I'll read the deprecated versionCode field, which works everywhere and is enough for the values we report. An SDK-version branch would also work, but it adds two paths to keep in sync for no real gain.

One catch with the request-based callback is that it is not limited to the default network. onAvailable can fire once for each matching network, for example when Wi-Fi and cellular are both up. flushScheduled therefore probably gets called more than once, so I still need to check that repeated calls are harmless. A test should confirm that registration does not throw on an old emulator image, and that regaining connectivity triggers a flush.